The rider maximum entry age check tests the plan's policy age, not the rider member's age. A rider covering someone other than the main life can therefore pass or fail against the wrong person's age. The error message also quotes the plan's maximum entry age, not the rider's own limit. Both the check and the message should use the rider's member and the rider's limit.

In RiderImpl.validate, the minimum check already uses the rider member's age: last birthday from riderDetail.member.dob at policyDetail.doc. The maximum check instead compares plan.age(policyDetail, doc) against maxEntryAge, which judges the policy's life, not the rider member. The message interpolates plan.maxEntryAge, so even when the comparison is right it can quote a number that differs from the rider's maxEntryAge(policyDetail, doc). I'll switch the comparison to policyDetail.memberAge(riderDetail.member, doc). That keeps the plan's birthday rule for the maximum, which the existing comment intends, while tying it to the member. I'll also build the message from maxEntryAge(...), the value actually compared, and update the comment.

I'm not changing the minimum check's last-birthday basis. Tests should cover a rider member older than the rider's limit while the main life is younger, which must now fail. The reverse case must now pass. The message should show the rider's limit, not the plan's. I should probably also check how memberAge handles members that aren't the main life.